Callbacks and composable lambdas across the app, including the security screen content, return a `ProducerCoroutine` singleton instead of Kotlin's `Unit`. These are unit-returning functions, so they should return `Unit.INSTANCE` like any Kotlin caller expects. This keeps results consistent and avoids confusing or mistyped return values.

SecurityScreenContent's invoke re-runs ChangeLockTypeScreen with the forced-recompose flag (changed bits OR 1) and then returns ProducerCoroutine.INSTANCE. Nothing in the body produces a value, so the return carries no meaning. What the caller actually expects is Kotlin's Unit. A coroutine-producer singleton in that slot probably comes from a misresolved reference, and the same pattern repeats in many sibling lambdas in app.settings, patternlock.ui and app.applist. Some of those import it from core, others from stdlib or app.core. I will swap the import for kotlin.Unit and return Unit.INSTANCE. I won't touch the call itself or the flag handling, so recomposition behaviour stays the same.

The fix has to be applied in every file with this pattern, not only here. Where core.ProducerCoroutine is still referenced elsewhere it needs a look before anyone considers deleting it. A test should check that invoke returns Unit.INSTANCE and still calls ChangeLockTypeScreen with the updated changed flags.